I am adding a test for a company's service requests, and it has to open a row of the mine tab on the main screen, just as the "my needs" test already does. Today that walk lives privately in the needs test: build the main screen, find the tab bar, switch to the fourth tab, then click a row. I don't want to copy it. Both tests should open a mine-tab row the same way.

Separately, the needs test clicks the loan-manage button by searching the whole detail screen. I want it to target the button in the first loan row explicitly.

Right now `listsTheNeedsThenRemindsAndWithdrawsOne` builds `MainActivity` with Robolectric and walks the decor view with a private recursive `tabs()` to find the `QMUITabSegment`. It selects tab 3, idles the main looper and clicks `R.id.demand`. The new service-requests test needs the same steps, ending in a click on `R.id.service_item` instead. I'll move the walk into `NeedTestKit`, which both tests already use for `next`, `pick` and `row`. Each test then passes only the row id and gets the main screen back so it can call `next(main, …)`. A shared base test class would also work, but the kit is already the place for these static helpers, so I'll keep one style. Once the needs test stops using it, its private `tabs()` and the `View`, `ViewGroup` and `QMUITabSegment` imports go. If the tab bar isn't found, `tabs()` still returns null and the test fails with a null pointer, exactly as today.

The second fix is the `loan_manage` click. That button probably sits inside the rows of `loan_info_rv`, not on the detail screen itself. `detail.findViewById` returns whichever match it reaches first in the view tree. That depends on which rows happen to be bound, and fails if none are. Going through `NeedTestKit.row(detail.findViewById(R.id.loan_info_rv), 0)` first brings position 0 into view, as its comment says, and then looks for the button inside that row. That names the loan we mean. `NeedTestKit.row` itself is changing in this work, so I should re-check that it still returns a laid-out child for position 0.

The test then has to show that the needs flow still reaches `DemandActivity` through the mine tab. The loan-manage click from the first loan row should still open `ReleaseServiceCunLiangActivity`, which then shows "HT-7".